Several Robolectric test classes each keep their own recursive walker over the view tree. HistoryTest has one for content descriptions, SettingsTest has one that mixes text matching with a null-means-seek-bar rule, and PronunciationTest has one for edit fields. MenuTest even borrows HistoryTest's helper. This duplication makes the tests harder to read and extend. The tests should share one clear way to collect views by any condition.

At the moment HistoryTest holds a static `described` helper. It walks a view and all its ViewGroup children and collects every view whose content description equals the given string. MenuTest reaches into HistoryTest to call it. SettingsTest's `texts` does the same kind of walk, but overloads the text argument: null means seek bars, and a string means text views with that text. PronunciationTest's `editTexts` repeats the walk again for EditText. StartTest already acts as the shared home for `find` and `click`, so I'll put one general walker there. It takes a predicate and returns matches in screen order, the same depth-first order the old helpers used. `described` moves into StartTest on top of it.

HistoryTest then statically imports `described` from StartTest and drops its own copy, along with the now-unused ViewGroup and ArrayList imports. MenuTest switches to StartTest.described. SettingsTest and PronunciationTest pass lambdas or `Class::isInstance` instead. The general walker returns List<View>, so PronunciationTest casts each field to EditText. The existing assertions stay as they are. They should still pass because the order is unchanged, though SettingsTest's fields now match every EditText instead of every TextView with empty text.